The order-success page lacks test coverage for the prize-draw offer. A member who pays online at a pharmacy running a draw should be shown the offer, and that behaviour should be guarded so it doesn't quietly break.

The after-order page tests already cover cash on delivery ("货到付款"), but not the case where a member pays online at a pharmacy with an active draw. I want a test that signs in, builds an OrderSuccModel from JSON (order id 20240101000001, finalAmount 23.5, isPrescription 0), and launches OrderSuccessActivity with "success", "type" set to true and "pharmacyId" 101. The offer probably depends on the store's prizeDraws data for that pharmacy and on the member having a paid order, so that seed data still needs a check.

The draw offer is presumably shown in a dialog after a request finishes, not in the activity's own layout. So I wait with ModularTestSupport.await until ShadowDialog.getLatestDialog() is non-null, then assert that the dialog's decor view texts contain "恭喜获得1次抽奖机会". Checking the visible message, not internal state, is what pins the behaviour down.